In the room editor activity, the field that tracks which room-editing mode is active is named `editMode2`. The name says nothing about what the field holds. The trailing "2" also hints at a first edit mode that other code might depend on. Anyone reading the split, merge or rename paths has to work out from context that this field is the room-editing mode (0 for none, 1, 2 for split, 3 for merge). Please give it a name that states its purpose, so the mode checks read clearly. Behaviour must not change at all.

Right now the activity keeps an integer `editMode2` that decides how much of the screen behaves. `setEditMode` sets it. The initialisation path and the end of `exitEditMode` reset it to 0. Every mode-dependent branch reads it: `onSceneInfo` shows the operation hint when it is 2, and the room tap handler skips `onRoomClicked` in split mode once `selectedCount` is above zero. The stroke `onFinish` callback re-validates the virtual wall only when the mode is 2. The reset handler clears virtual walls in mode 2 and calls `updateMergeButtons` in mode 3. The back handling closes the activity when the mode is 0, and `onRoomClicked` handles mode 1 as rename. `exitEditMode` also branches on mode 3 before it clears the field.

The field works. The trouble is the name. "editMode2" does not say it is the room-editing mode, and the suffix implies a sibling field that does not appear in this activity. Someone tracing a bug in split or merge has to infer the meaning every time. I want the name to carry that meaning: `roomEditMode`.

I am choosing a plain rename over two other options. One is replacing the integers with an enum or named constants. That would be clearer, but it changes the comparisons and the `setEditMode(int)` signature, and it probably touches every caller of `setEditMode`. That is a larger refactor than this task asks for. The other is adding a documenting comment and leaving the name alone. That keeps the misleading suffix at every use site. The rename is mechanical and does not change the values, the comparisons or the control flow.

Some places use the field indirectly. The back handler, `onRoomClicked` and `exitEditMode` copy it into a local `i` and branch on that. Those copies simply read from the new name, and I leave the locals as they are to keep this change narrow. The Javadoc on `exitEditMode` mentions the field by name. I update it so the comment still matches the code, because it explains why the reset happens only at the end: the branches need to see the mode being left. The comment on `setEditMode` only describes the modes, and I check that it still reads correctly.

The field is private, so nothing outside this class can reference it. I still need to search the whole class, including anonymous listeners and inner classes, for any remaining `editMode2`. The compiler would catch a missed reference anyway. I also want to confirm that no subclass or base-class member already uses `roomEditMode`. `MapEditBaseActivity` is the main place to check for a name that would shadow or collide.

Since behaviour must stay identical, tests should pin the existing mode transitions. After `setEditMode(2)`, a second room tap must not change `selectedRoomId` once a room is selected. A finished stroke with an invalid wall must show the hint. In mode 3, the reset action must refresh the merge buttons. `exitEditMode` must still take the mode-3 branch before the field returns to 0, and a back press in mode 0 must close the activity. If these pass unchanged before and after, the rename is correct.